The remote-config values on BasicAppController carry numbered placeholder names such as configValueOne, configTextEleven and configSwitchSix. Nothing in the name says which server key fills each one, so code that reads them has to lean on comments. That makes the video-call flow in RealCallMainActivity hard to follow and easy to get wrong. I want each field named after the config key it holds, for example the shorts video count, the videos data URL and the dummy-call switch, and every reader and test updated to match. Behaviour should not change.

RealCallMainActivity reads several config fields through names that say nothing about them. minOnlineCount and maxOnlineCount parse configValueOne and configValueTwo when the class initialises. loadVideoList requests configTextEleven. startVideoCall branches on configSwitchSix and configSwitchFive. Only ConfigResponseListener shows what these are: shorts_no_of_videos, shorts_ad_position, vc_videos_data_url, connect_dummy_vc and open_random_vc_or_shorts. The comment above the intent choice has to spell out what each switch means, and that is the smell I'm fixing.

I'm renaming the fields on BasicAppController itself, rather than adding descriptive aliases or accessor methods. Aliases would leave two names for one static, and a write through one name could be missed by code reading the other. A straight rename keeps a single source of truth. The new names, shortsVideoCount, shortsAdPosition, videosDataUrl, connectDummyVc and openRandomVcOrShorts, follow the JSON keys, so the mapping in ConfigResponseListener reads one-to-one.

Defaults must carry over exactly: "76" and "5" for the two counts, "off" for both switches, and an empty URL. The static parse in RealCallMainActivity depends on those numeric defaults being decimal strings. If they aren't, class loading throws NumberFormatException.

In this file the work is mechanical. I'm updating the two static initialisers, the request URL and the nested ternary, and rewording its comment to use the new names. The ternary's logic stays identical. "off" on the dummy switch goes to SearchingFailActivity. Otherwise "on" for the random switch flips a coin between VideoCallActivity and VideoCallShortsActivity. Any other value gives VideoCallActivity.

Every other reader of the old names has to move too. That includes ConfigResponseListener, the ad-unit and screen-flow fields, and the tests. CallScreensTest sets videosDataUrl, connectDummyVc and openRandomVcOrShorts directly, so a missed spot shows up as a compile error rather than silent drift. That is also the main check here. The existing tests should still pass unchanged in meaning: dummy "off" routes to the failure screen, dummy "on" with random "off" opens VideoCallActivity, and the video list loads from the configured URL.